Several doc comments in the in-app notification service quote raw numbers: the banner types, the lowest type that sends the broadcast, and the job id. The code itself uses named constants, so these comments repeat values that can silently fall out of date. The comments should describe the behaviour by meaning, not by number, with no change to behaviour.

Right now the comment on showInAppNotification says types 1, 3 and 4 post a banner. The broadcast comment says any type above 0 sends it, even though the check is against INVALID_NOTIFICATION_ID. The enqueueWork comment says the job id is 22, while the call passes GARVOTRO_FIRST_IN_APP_NOTIFICATION_JOB_ID. Each comment copies a value that lives in a constant. If a constant is renumbered, the comment keeps the old number, and a reader who trusts it is misled. A bare number also does not say which notification it means.

I'll rewrite the three comments to refer to the concepts. The banner types become the join-in reminder, new reward and welcome gift reminder. The broadcast threshold becomes INVALID_NOTIFICATION_ID. The job id comment says that every call shares the same id. I'm not adding the numbers next to the names, because that would bring the drift back. I should still check that the switch cases really are those three types, so the comment matches the code. Only comments change, so the switch, the broadcast condition and the enqueue call stay as they are, and there is nothing new for a test to pin down.